In the canceled hotel order screen, the array that holds the split check-in date is named `star`, which reads like a typo and sits oddly next to `end`. It should get a clear name so the date-formatting code is easier to read. Behaviour must not change.

The order binding code in HotelOrderCanceledActivity splits `bojiRoomOrder.getStartDate()` on "-" into `star`. It then shows `star[1]` and `star[2]` as month and day with "月" and "日". The end date does the same with a variable named `end`. `star` is probably a truncation of "start", and the mismatch makes the pair harder to scan. Other classes are getting the same kind of clean-up, such as `trim` to `description` and `n2` to `count`, so I am renaming this one to `start` to match `end`.

This is only a local rename inside one method, so nothing outside it needs to change. The existing comment still holds. Leading zeros stay in the displayed parts, and a date with fewer than three parts still throws. I am deliberately not adding validation or a shared helper for the two splits, because that would change behaviour. A test, if any, only needs to confirm that a date like "2023-05-07" still shows "05月07日".